The analytics and logging types EventProperty, LoggableType, EventLogger and LogUtil are spread across core.analytics, eventlogging and util. They should live together in a single logging package, so logging forms one coherent area. Every caller, including this store checkout address screen, must keep compiling against the new locations.

This store address fragment imports EventProperty and LoggableType from core.analytics, EventLogger from eventlogging, and LogUtil from util. The classes are being moved into a logging package, with subpackages analytics, eventlogging and log. Once they move, the old imports here no longer resolve and the build breaks. The fix is to point the imports at the new packages and leave the fragment's logic and call sites alone. I am not adding re-export shims or typealiases at the old locations. That would leave two ways to reach the same type, and this is a straight rename of packages.

The move is partial, so I need care. Files that use IEventLogger still import it from the old eventlogging package. One file moves RxUtils into core.util. Each other Java and Kotlin file that uses these types needs the same edit, and I should search for leftover imports. There is no behavior to test. The check is that the whole project compiles and the existing tests for the checkout screens still pass.